The player control API uses misleading method names. The call that pauses or resumes playback is named getAudioIndex, stop is named getBitrate, and play and initialize are similarly mislabelled. Callers and tests read as nonsense and are easy to misuse. The methods should carry names that say what they do.

Today PlayerView's getAudioIndex(boolean bPause) logs "pause() called with" and pauses or resumes the playback controller. getBitrate logs "PlayerView stop called" and stops playback. setSubtitleTrack logs "PlayerView play called" and loads a new url. setMediaSource logs "initialize Portal". The ErrorListener parameters are also mislabelled: title, fatal and drm should be message, automaticallyRetry and ableToRetry. So the behaviour matches the log text, and the names in the PlayerControl interface are wrong. I am renaming them to pause, stop, play and initialize. Fixing it by editing the log messages would keep the confusion in the API itself.

Every implementer and caller has to follow. That means PlayerView, MediaPlayerAdapter's pause and resume, internal calls such as play calling stop, the DRM session call, and this progress analytics test. The rename changes no behaviour. The test should still pause, register a progress listener with a 1 s interval, seek to 250000, resume, and then see onOffsetFired at 25x and play info with a Width of at least 250.